The app posts and receives its events through an in-house bus wrapper, AppEventBus, and its own EventSubscribe annotation, both from com.velvolor.common.tools. The wanted outcome is for every sender and listener to use greenrobot EventBus directly. This gives the project one event mechanism that can be followed and tested consistently.

In onDestroy, BrowserActivity posts a SecondPageFinishEvent through AppEventBus.getDefault() and then calls super.onDestroy(). Its listener, NewsMainFragment.onSecondPageFinish, is marked with the custom EventSubscribe annotation, even though it already takes ThreadMode from greenrobot. Having two layers for one bus is the problem. I also can't tell from the code whether the wrapper and greenrobot's default instance are the same underlying bus. So I want to switch senders and subscribers together, so no event gets posted on one bus while its listener sits on the other. Keeping the wrapper and only tidying it would leave the indirection in place.

The BrowserActivity change is small. It swaps the import for org.greenrobot.eventbus.EventBus and posts through EventBus.getDefault(). The post stays before super.onDestroy(). The same edit applies to ChannelSortActivity, HotListActivity, WeatherMainActivity, WeatherPresenter, CacheDialogFragment and NewsMainFragment, whose onSecondPageFinish moves to greenrobot's Subscribe. Greenrobot only calls public subscriber methods, and the test comment says the class must be public too, so the test listener classes have to become public. A test should register a listener on EventBus.getDefault() and check that a posted SecondPageFinishEvent reaches it. It should also unregister the listener afterwards.